The data-binding classes look up view ids, drawables and colours through a custom `app.config.AppResources` holder with `Id`, `DrawableIds` and `ColorIds`. They should use the standard generated `app.config.R` class instead. Then they match the project's normal resource references and resolve against the real generated resource ids.

Right now TransactionResultBinding imports `app.config.AppResources`. It registers the back button in `sViewsWithIds` as `AppResources.Id.btn_back` at slot 5. It picks the status icon from `AppResources.DrawableIds.icon_trade_success` or `icon_trade_fail` depending on `isSuccess`. The sibling bindings (ReportRecordItemBinding, MerchantListItemBinding, PaymentResultBinding) use the same holder for ids, drawables and colours. I'm moving all of them to `app.config.R`: `R.id`, `R.drawable`, `R.color`. That way every resource reference goes through the standard generated class. I'm not adding more fields to the holder, because that would mean keeping a parallel copy of R in sync by hand.

In this file the edit is small. I swap the import, and change the `btn_back` lookup and the two icon lookups. Slot numbers, the success/failure status text and the `AppCompatResources.getDrawable` call stay the same. In MerchantListItemBinding I also replace the unclear `TextViewBindingAdapter.h` call with `setDrawableEnd`. Whether `AppResources` has any callers left, and whether it can go, still needs a look. I'd check that `btn_back`, `icon_trade_success` and `icon_trade_fail` all exist in R and that the project compiles. A test should pin that a success result shows the success icon, a failure shows the fail icon, and the back button is found by its id.